Some local variables in the Mongo watcher code have vague names. In the watcher controller there are `mm` and `real`, and in the stat conversion utility there is `eleObj`. These make the code harder to read and review. Rename them to say what they hold. Behaviour must not change.

In `runMongoWatcher`, `mm` holds the request's parameter map. The method checks it for `chkMobile` and copies the first value into the session, or stores "false" when the parameter is absent. The capture thread it starts is held in a variable called `real`, which says nothing about what the object is. I'll rename these to `parameters` and `watcherThread`. The thread name stays "[watcher] - " plus host and port, and the parameter lookup stays the same, so the change is purely lexical. `MongoUtility.convert` has the same kind of name: `eleObj` is really an iterator over the stat keys, so it becomes `statKeys`.

I'm not taking the chance to restructure anything, for example replacing the iterator with a for-each loop or moving the session handling out of the method. Keeping the change to renames keeps the review trivial. These are method locals, so nothing outside their methods can refer to them. The only check needed is that the code compiles. Existing behaviour tests, where they exist, should pass untouched. The chkMobile default of "false" is worth pinning down.